The log-out button in the profile settings screen does nothing when tapped, so users cannot sign out from that screen. Tapping it should ask the user to confirm. After confirming, the user should be logged out and returned to the login screen, and the remembered user name should be cleared so the next person starts fresh.

Right now onClick in ProfileSettingsFragment switches on the view id. Only the update and connect buttons have cases. Taps on logout, games, help and terms match nothing and are ignored, and the comment says as much. So the fix is one more case for R.id.bt_profile_setting_logout. The comment should change too, since after this only games, help and terms do nothing. I don't want a one-tap logout, so I'll reuse showActionDialog with R.string.left_menu_logout_confirm. That string suggests the left menu already has a confirmation text I can share. In the Callback's onConfirm I call AuthManager.logout(getActivity()) and then CommonUtils.saveSetting(getContextOrApp(), "user_name", ""). I use getContextOrApp for the setting because the activity may already be finishing when logout tears down. I'm assuming AuthManager.logout finishes the current activity and starts Login; that still needs a look.

The test should click the logout button and answer the dialog with the confirm button. Then it should assert that the settings activity is finishing, that Login is started next, and that ServerApi's token is empty.